A cache obtained by name keeps handing back the first instance ever made for that name, tied to the cache directory of whichever Context came first. When a different Context is passed, as in tests or after the application context changes, the cache uses a stale directory and shares in-memory objects. Each lookup should honour the Context it is given.

Right now ZDevCaches.get looks the name up in a static OPEN map and only builds a new cache, with a directory under context.getCacheDir(), when none is registered. Later calls ignore their Context completely, so a different context's cache directory is never used. The cache also keeps its read objects in memory until close(), which then removes it from OPEN. It is the same kind of process-wide state I am also dealing with in the ZLoaderCore singleton, which should be rebuilt when the application context differs, and in the static main-thread Handler in AsyncExecutor, which I will create when it is needed.

I could key OPEN by directory instead of by name, but that still keeps long-lived static state and makes close() depend on bookkeeping. I will drop the registry and let get return a new instance bound to the given context's directory. The name field then has no use. The trade-off is that two callers using the same name no longer share one in-memory map. Each keeps its own read objects, and close() clears only its own. They still meet on disk, because the directory is the same. A test should check that get with two contexts that have different cache directories writes into the matching directory. It should also check that closing one cache leaves the other's data readable.